Some layout helpers in ParamsUtils read awkwardly. A parameter is named in snake_case after a view id (ll_avatar_and_count), and a banner height calls toInt() on a value that is already an Int. Tidy these so the code follows Kotlin conventions, without changing any layout behaviour.

In setHomeVerticalGoodsBottomParams, the LinearLayout parameter is called ll_avatar_and_count. That name ties the helper to one view id, even though it only sets the layout width to getHomeAdapterPhotoWidth(). I'll rename it to something generic, bottomLayout, which describes its role. Kotlin callers that pass the argument by position are unaffected. Any named-argument call would break, so I still need to grep for callers using `ll_avatar_and_count =`.

In setGoodsDetailsBannerParams, screenWidth comes from ScreenUtils.getScreenWidth() and is already assigned straight to an Int width. The toInt() on the height is therefore redundant. Dropping it keeps width and height equal, so the banner stays square.

These are rename-and-cleanup edits only, the same kind being made to local names in DialogUtils and AliPageUtils. No test needs new assertions. A build and a quick look at the home list and the goods detail banner should confirm nothing moved.